The tools screen and the search helpers have thin test coverage. Nothing checks that tapping the file smash row on the tools page opens its explanatory dialog. Nothing checks how the name matcher in FileSearcher behaves in each of its three modes. Nothing checks that FileTypeDetector picks a type from a file's leading bytes, or that it gives nothing back for unknown content or a missing file. I want tests that pin these behaviours down, so that later refactors of the search and tools code can't quietly change what users see.

ToolsTest already drives the tools page through Robolectric. It clicks rows, idles the main looper and waits on background work. Three behaviours still have no coverage. The first is the file smash row, which should show a message dialog and not launch anything. The second is the name matching in FileSearcher, which switches behaviour on its public mode field. The third is FileTypeDetector.detectFileType, which takes a FileItem, the app and a map of hex signature prefixes to type names. All of this lives in existing classes, so the work is purely tests in this file.

For the smash row, the test clicks R.id.btn_file_smash on the tools view and idles the main looper. It then asks ShadowDialog for the latest dialog and asserts two things: that it is a GeneralDialog, and that it is showing. Checking the type matters. An unrelated dialog left over from page setup would otherwise pass. That needs the ShadowDialog and GeneralDialog imports.

For FileSearcher, I construct it with the app and a null second argument. That is probably fine for plain matching, but it is worth a quick look in the constructor. For each mode I pick one positive case and one negative case that pull the modes apart. In the default mode, "rpt" matches "report.txt" but "tpr" does not, so the letters must appear in order without being adjacent. In mode 1, "port" matches and "rpt" no longer does, which looks like contiguous substring matching. In mode 2, "rexport" matches but "rqzt" does not. That reads as some tolerant or approximate match, though I should confirm the exact rule in the source rather than guess. The queries are chosen so that the mode 1 negative case would pass under the default mode.

For the type detector, I write a small file under app.internalRoot with the PNG magic bytes followed by padding. I pass a map with a "89504e47" entry for png and a "ffd8ff" entry for jpg, so a wrong prefix comparison would show up. The png file must come back as "png". A 12-byte file made with the existing file helper must give null; its content is probably filler that matches no signature. A path that does not exist must also give null and not throw. That null-on-missing edge case is the one most likely to regress. These tests need assertNull, HashMap and Map imports.